The names EventUploader and LegacyUploader are misleading. Neither class uploads events: one replays method calls on the other processes' copies of a store, and the other sends named calls to bound methods. They should be named for what they do, so that readers and tests stop assuming an upload path.

EventUploader is the bridge of a store that every process keeps in step. It holds an owner, a map from names to lists of methods, and a ClientManager, and calls made through it are replayed on the other copies. LegacyUploader is the cross-process side of a MapMethodBinder. It sends a named call to a single bound method. MethodBinder and MapMethodBinder build these objects, and SyncManager keeps one of each in fields that are still called uploader and legacyUploader. The names suggest network uploading, which matches nothing these classes do.

I'll rename them MethodBridge and MapMethodBridge, pairing them with their binders. That means updating the class declarations, constructors, the TAG in the map variant, the build() return types, the field types in SyncManager, and the comments in ClientManager and MethodBinder. I'll leave the SyncManager field names alone to keep the change small. In this test only the declared types of the reflectively read jsBridge and hooks fields change. The assertions stay the same: they still check that the checksums match after getValue.